The class that loads gift metadata from gift.json is named GiftItem2. That name is unclear and is easy to confuse with GiftItem, the per-user inventory entry. Give it a descriptive name that says it holds static gift definitions, and update every caller, including MyDaoJuActivity.

MyDaoJuActivity builds a GiftView for each GiftItem in the event. It resolves the title and the 90px image path through static helpers on GiftItem2, keyed by giftItem.id. GiftItem2 is really a table of definitions, with title, type, gold and gif path per gift, parsed once from an asset. Placed next to GiftItem, the trailing "2" suggests a variant of the same thing when it is not. I'm renaming it to GiftDefinition. Wrapping it or aliasing it would leave the confusing name alive.

This is a pure rename, so the static helpers keep their names and signatures, getTitle and getGift90ImagePath. Here that means swapping the import and the two call sites, and the loop and count logic stay as they are. Every other user has to move in step: the chat bubble, the marquee, the gift list, the gift panel, the confirm listener, ExpressionParser, the talk input callback and the profile activity. A build should then find no remaining references to the old name. Behaviour stays the same, so a check only needs to confirm that titles and image paths still resolve.